The message classes, starting with Record in app.messages, extend an opaque base class wo.c_2 and read their input through wo.b_2. These names say nothing about what the types are, and they tie the messages to that package. Record and its siblings should build directly on the standard protobuf micro message and input stream types, so the code can be read and maintained against the library.

Record extends wo.c_2 and overrides c(wo.b_2 input), which reads tags in a loop: 8, 24, 32, 40 and 48 for the varint fields, and 18 for the nested Route. The static parseFrom(wo.b_2) delegates to c. The class already imports CodedOutputStreamMicro for writing, so the input side and the superclass are the only parts not on com.google.protobuf.micro. I am switching the superclass to MessageMicro and the parameter type of both c and parseFrom to CodedInputStreamMicro. I also import Route from id explicitly, because the field-2 nested message lives there rather than in app.messages. The method body keeps calling the same stream methods, such as H(), so the parsing logic is untouched.

This only compiles if MessageMicro declares a c taking CodedInputStreamMicro. Otherwise @Override fails. id.Route has to move at the same time, because Record nests Route and a mixed hierarchy would not compile. A test should parse known bytes through parseFrom and confirm that each field and its set flag round-trip.